The shared request-result type in the mvvm package is now called CallResult, not ResultBean. MvFUToolsViewModel still refers to the old name, so it no longer compiles. It needs to use the new type, and the face-tools loading has to behave exactly as it does today.

MvFUToolsViewModel first publishes a cached JSONObject from requestResultCache into faceToolsLiveData. It then calls requestResult against Constants.BASE_URL with POST, the same params, caching turned on and a lifetime of 86400 * 30. It declares the result as ResultBean and publishes only when isSuccess() is true, so on failure the cached value stays. The result type is being renamed to CallResult across the mvvm package, and other callers are moving to BaseViewModel.request as part of the same work. This file only needs the import and the variable's declared type updated. The call arguments and the success check stay the same.

Dropping the explicit type and letting inference pick it up would also compile. I'd rather keep it spelled out, to match the surrounding code. I still need to confirm that CallResult keeps isSuccess() and whatever accessor reads the payload further down the method. A test should pin down that a failed request leaves the cached value in faceToolsLiveData and that a successful one replaces it.